On the guest details screen for a booking, a guest who verifies their phone number can be sent through phone verification a second time. This happens when the booking stops on another problem, such as an empty first name, and the guest then fixes it and taps Book again. A number that has just been verified should not be asked for again in the same visit. Separately, the first name, last name and email fields do not get the keyboard behaviour they ask for, such as capitalised words and the email layout.

In AddBookingDetails, isPhoneVerified is read from the book_user_phone_verified preference once, during setup, and the comment beside it says a successful verification does not update the field. When the verification result comes back OK, the handler takes the verified number from preferences, puts it in phoneField and calls proceed(). If proceed() stops on something else, probably the required-field check for an empty first name, the screen stays open with isPhoneVerified still false. The next tap on Book then starts BookPhoneVerificationActivity again. The simplest fix is to set isPhoneVerified to true in that same success branch, next to where phone is refreshed, and to update the comment. I prefer that to reading the preference again before each check: the result handler already knows verification succeeded, and the field is kept in step right where the number is replaced.

The input types have a separate problem. TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are passed to setInputType on their own, without a class. A flag or variation with no TYPE_CLASS_TEXT probably has no effect, so I will combine each one with TYPE_CLASS_TEXT for the first name, last name and email fields.

The guest-details test with phone verification should start with an empty first name. After the OK result arrives, it should check that btn_book is still visible, which means the booking did not go ahead. It should then fill in the first name, tap Book, and assert with assertNull that no new activity is started. Finally it confirms that the flow reaches BookingSummary as before. That pins down that the verified phone is not asked for a second time.